The palette decoder, and the classes it works with, refer to the palette type by an unclear path, android.support.v7.d.b, instead of the support library's named Palette. This is hard to read and maintain. They should use the normal, readable Palette type while behaving exactly as before.

Right now PaletteSerializedDecoder implements ResourceDecoder<InputStream, android.support.v7.d.b>. Both readPalette and decode return Resource of that same type. The name says nothing about what the type is, and it spreads through every place where the decoder is wired up. The logic itself is fine. readPalette reads an object with ObjectInputStream and wraps the result. I only want to swap the type. I'll import android.support.v7.graphics.Palette and use Palette in the class declaration and both signatures. I prefer the import to a fully qualified name because the sibling classes are moving the same way. Those are PaletteStreamDecoder, PaletteSerializedEncoder, PaletteMagicEncoder and the PaletteExample test, and mixed styles would be worse.

The part of readPalette that turns the read object into the result still needs a look. It probably goes through SerializablePalette, and whatever it produces has to be a Palette now. The generic parameters must also match across the decoders and encoders, or the Glide registrations won't compile. The test should round-trip an image through the stream decoder and the cache, then check that swatches and targets come back unchanged.